On the main hub, several action-bar items do nothing once a tab shows a child screen: product history, filter, share, refresh, next, open in browser, FAQ filter, leave chat, inquiry history, select messages, map refresh and my market events. Searching from the hub's search box switches to the search tab but does not pass along the typed query or where the search started, and a search tab opened earlier keeps its old results. Screens opened from a push message cannot tell they came from one, and the support tab cannot tell it was opened from the main hub. All of these should work from the hub.

The hub owns the action bar. Every tab is an embedded activity group, so a tap on a menu item reaches the hub's onOptionsItemSelected and never the screen the user sees. Today that method handles home/up, settings and search. Every other id goes to super.onOptionsItemSelected, which probably does nothing useful for these items. So the items appear on the child screens and then have no effect. The search box has the same problem. onQueryTextSubmit clears focus, collapses the view and calls setCurrentTab with 4 on phones or 2 on pads. Nothing is written to the "tao" preferences, which is probably where the search screens read search_key and search_from.

I need the screen the user is looking at. getCurrentActivity() gives the current tab. If that tab is an ActivityGroup, its own getCurrentActivity() gives the top child. Otherwise I return null, and every branch then falls through harmlessly. I could instead forward the MenuItem to the child's onOptionsItemSelected. That would mean adding a handler to roughly twenty screens, many of which already expose the right call: historyDialog or phDialog, newsShare, searchShare, refresh, next, browser, disconnectedByUser, startInquiryHistory, loadMStoreInfo, serviceCenterListViewInit, goToMyMarketEvent. So I dispatch by instanceof in the hub, one branch per item id, covering both the phone class and the pad class where both exist. The two LiveChatActivity classes share a simple name, so I write them fully qualified.

Three cases need more care. For the FAQ filter I reach the questions page through the pager adapter: getItem(0) for the FAQ screens and getItem(2) for the phone search screen. I still need to check whether getItem returns the fragment on display or builds a new one each call. For select, the message-centre list is a fragment whose id differs by layout: message_center_frag on phone and message_center_title_frag on pad. On phone that fragment may be either the title list or the detail list, so I test the fragment's type rather than assume it.

For search, I write the query and a source category into the preferences before switching tabs. The category is "Products" if the current child's lowercased class name contains ".products.", "FAQ" if it contains ".faq.", and "News" otherwise. I use Locale.ROOT so the match does not depend on the device locale. If the search tab group already exists, I pop it back with finishChooseChild(0) and start a fresh PhoneSearchActivity or SearchActivity, so a second search does not leave stale results. If the tab was never created, I only switch tabs, on the assumption that a newly created tab reads the preferences itself.

The same intents need two small changes. startInTab tags the child intent with the action "fromMsgIntent", so push-opened screens can tell where they came from. The tab setup gives TabSupportActivity a "from"="main" extra. getUserAccount looks unused, so I drop it, but I must first confirm that no caller elsewhere still uses it.

The tests should drive the real hub instead of seeding preferences. In the search tests, a query submitted through searchView should switch to tab 4 on phone or 2 on pad and put a fresh search screen on top of an already-open search tab. On phone, clicking menu_faq_filter should raise the dialog titled faq_filter_title. A second pad search should land correctly after an earlier one. For the message centre, a GCM push for a sender should open its messages in the home tab, and clicking menu_select should show "0 selected".